SuggestionState fills its "defaulted" fields from project-local holder constants (EmptyMapHolder.EMPTY and EmptySetHolder.EMPTY) rather than the standard library's shared immutable empty collections. The crosses and violates maps and the legalViolations set should default to the standard empty collections, so the class no longer depends on these ad-hoc holders. Behaviour per the defaults bitmask stays the same.

Right now the SuggestionState constructor reads a local emptyMap from EmptyMapHolder.EMPTY. The comment says bits 0x20 and 0x40 give crosses and violates that empty map. When bit 0x2000 is set, legalViolations is taken from EmptySetHolder.EMPTY. These holders are one-off static constants of unclear origin. They duplicate what java.util.Collections already provides. I want both uses to go through Collections.emptyMap() and Collections.emptySet(), which are immutable singletons and serializable. That matters because the class implements Serializable. Keeping the same raw Map type on emptyMap avoids touching the rest of the assignments.

Edge cases: anything that relied on identity with the old holder instances, or that tried to mutate the defaulted collections, needs a look. Whether the holder classes still have other users elsewhere also needs checking before removing them. A test should build a SuggestionState with defaults such as 0x22 and 0x2000. It should assert that timeImprovement is null, crosses is an empty map, and legalViolations is an empty set. It should also check that a serialize-then-deserialize round trip preserves those fields.